The constraint block used by ConstraintLayout is written against opaque single-letter members (`scope.c(...)`, `ConstrainScope.a(...)`, `q_2.a()`), so nobody can tell which edges are linked or what sizes are chosen. Its comments describe anchoring to the reference's top or bottom, but the item should sit beside the reference: for kind 0, starting after the reference's end; otherwise, ending at its start. The block should read as ordinary Compose ConstraintLayout code that plainly does this.

Right now `invoke` casts `p0` to `ConstrainScope`. For kind 0 it calls `scope.c` and `scope.b` with `q_2.a()`, and for other kinds it calls them with `q_2.a()` and `q_2.b()`. It then passes the reference's and the parent's members (`ref.d`, `ref.b`, `parent.b`, and so on) to a static `ConstrainScope.a`. The comments say the top goes to the reference's edge, but with these names I can't check which anchors those are. That is the real problem: placement and sizing can't be checked by reading. The other screens being moved to `Composer`, `ComposeUiNode` and `Updater` names point the same way, so I'll use the public API here too. That means setting `scope.width` and `scope.height` to `Dimension` values, reading `scope.parent`, and calling the four-anchor `linkTo(start, top, end, bottom)`.

The rules I'm encoding are these. Kind 0 fills in both directions, with start at `ref.end` and top, end and bottom at the parent. Any other kind fills in width and wraps its height, with start at the parent's start, end at `ref.start`, and top and bottom at the parent. I'll keep sizes set before links, as the existing comment asks, and rewrite the class doc and inline comments to match. A layout test should pin down four things. For kind 0, the item's left edge meets the reference's right edge and its height equals the parent's. For other kinds, its right edge meets the reference's left edge and its height is its content height.